The room person list adapter still imports `EventBus` from the `event` package, while the rest of the room code now posts through the shared `bus.MessageBus`. The adapter should use that same bus, so the "viewUserInfo" tap keeps working and the module builds against one bus.

Tapping a row in `RoomPersonListAdapter` reads `row.userInfo` at click time and posts that user's id on the "viewUserInfo" channel through `EventBus.get()`, imported from `event`. Other files in the module are moving to `bus.MessageBus`. The Kotlin files keep their call sites by importing it under their old names, `EventBus` or `EventDispatcher`. Java has no import aliases, so here I switch the import to `bus.MessageBus` and rename the one call site to `MessageBus.get()`.

SeatManager calls `MessageBus.getInstance()`, while this adapter calls `get()`. I need to check that `MessageBus` really provides `get()` along with `with(String, Class)` and `postValue`. If it only has `getInstance()`, the call here has to change to match. The channel name and the late read of `row.userInfo` stay as they are. A test should tap a bound row and check that a listener on "viewUserInfo" through `MessageBus` receives the tapped user's id.